The Favourite Homes screen does more than it needs to. Beside each favourite it shows an Up button for reordering, adds the home name in brackets when it differs from the label, and prints a hint when the list is empty. Alongside the wider trimming of the board screens, it should become a plain scrolling list of favourite labels, each with a Remove button that deletes that entry and saves board.json. Reordering is no longer wanted.

At the moment `draw` goes through `board.favourites` in a window of `ROWS` (15) rows starting at `first(size, ROWS)`. For each favourite it prints the label and, if the label differs from `homeName`, adds the home name in brackets. From the second row down it adds an Up button that calls `Collections.swap` with the row above. Every row gets a Remove button that calls `favourites.remove(index)`. Both buttons then call `board.save(storage)`. An empty list shows a "No favourites yet" hint. I am dropping the reordering, the bracketed home name and the empty hint, so the screen becomes a label followed by Remove. The header comment changes to match, the `Collections` import goes, and the constant gives way to a literal 15 in the loop.

I can fold `y` into the for header and chain the Remove button straight off `ui.text`'s returned x. For the removal I would rather remove the captured favourite object than a captured index. With the element, a click always deletes the row the user saw, whatever the index is when the click arrives. The catch is that `remove(Object)` takes the first element that `equals` it. If the favourite type defines value equality and there are two identical entries, the first one goes, which looks the same anyway. I still need to check how that type defines equality. A test should pin down that Remove deletes exactly the clicked entry and saves. It should also check that only the 15 rows in the current scroll window are drawn, and that an empty list draws just the title and Done.